On the Home screen's order-history card, the quick-order job test checks only that the card's lines read in order and sit inside the card. It does not check that the favourite's words can be read against the card's background. A title, site name, address or item line drawn in a colour too close to the card's colour would still pass. The quick-order job should also fail when any of those four text lines is unreadable on the card, using the same contrast standard the Home card buttons are already held to.

Today quickOrderFromHomePlacesTheOrderAgain places an order and logs in. It checks that the history card's title, site name, address, first item and add-to-cart button read in order, then taps quick order and follows the review through to submission on the server. Nothing in it looks at colour. The contrast check already exists in CardButtonsContrastTest. There it was a private method tied to that test's own app field and to Button. It is being reworked into a public static assertReadable that takes an AppDriver and any TextView. That version finds the colour drawn most behind the words and blends a see-through text colour over that background before computing the ratio, which must be at least 4.5.

The cheapest fix is to reuse that shared check rather than write a second contrast routine here. I loop over the four detail line ids and assert each one is readable, after the reading-order check and before the tap. At that point the card is still on screen. The check draws real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other drawn tests do. Without it the measured background colour is probably meaningless. The add-to-cart button is left out of this loop. Probably only the favourite's text lines are in question here, and the buttons are covered in the contrast test itself.

One edge case is a line whose text colour is partly transparent. The shared check handles it by blending the text colour over the background first. The test should pin down that each of the four lines reaches the threshold, and that the quick-order flow still places the order afterwards.